The create-workout test only checks that a new workout is saved with the name of its first exercise. The other two options in a client's create sheet are not covered at all: adding a habit and adding a rest day. Nothing confirms that a new workout goes to the right client for today, or that it links to the right library exercise. The helper that opens Ann's workouts lives inside this one test class. The new edit and arrange tests need the same entry point, and it should wait until the list has loaded.

Right now the test class has a private openClientWorkouts that signs in as the seeded coach, waits for "Ann Client" on the today tab, taps her workout icon and returns whatever CaltaDorWorkoutListFragment appears. It does not wait for the list's adapter to fill. The single test drives the floating button, the add-workout option, the exercise list and the library. It then asserts only the names of the created items. To get the library rows tappable it measures and lays out the RecyclerView inline with a 1080 by 5000 spec. Both pieces will be wanted in the edit and arrange tests I'm writing next.

So I move openClientWorkouts out to a shared top-level function in the same package that takes the MockWebServer. It now also idles until the list has items. Alongside it go openEditor, openExerciseList, a row lookup and a RecyclerView.layoutAll extension. layoutAll measures at full width with a tall AT_MOST height and lays out to measuredHeight, so every row exists. That is better than copying the measure calls into each test and better than a fixed 5000 height that could cut rows off. The class here then calls openClientWorkouts(server) and rvExercises.layoutAll(). It drops the imports it no longer needs: View, R, MainActivity, the clients fragments and signIn. I also tap "Squat" within the RecyclerView rather than the whole fragment view, so a matching label elsewhere can't be hit.

For the workout test I tighten the assertions. The created workout should belong to client 20 and be due LocalDate.now().toString(), and its item should be "Squat" with exerciseId 402. I'm trusting that the stub backend seeds Ann as client 20 and Squat as exercise 402. I should check that against the Backend seed data before relying on it. I add a comment noting that an empty exercise list opens its options sheet on its own. That is why awaitDialog follows the CoachExerciseListFragment await without a tap.

The habit test takes btnAddHabit, names it "Hydration" and checks that the editor reads "Add tasks" rather than exercises. From the exercise list it takes btnAddTask, fills AddHabitTaskFragment's two inputs and presses primaryButton. Habits are apparently stored as a workout whose title carries a "#habit " prefix, so I wait on "#habit Hydration". Then I assert the item's name and info pair. If the prefix convention differs in the backend, this test will say so.

The rest-day test takes btnAddRestDay and waits until etRestDayInstructions is shown, since that field probably appears only after the editor settles into rest-day mode. It sets the text, saves and waits for a stored workout with restDay set. Then it asserts client id, instructions and due date together in a Triple. Because the seeded store may already hold a rest day, single { it.restDay } would then fail. I need to confirm the seed has none, or narrow the match.

Edge cases are mostly about timing. Each step awaits the fragment or dialog it expects, and every backend check goes through idleUntil before asserting. LocalDate.now() is read at assert time, so a test run across midnight could flake, but that risk is small and accepted. The tests should pin down the target client, the due date, the exercise link, the habit title convention with task info, and the rest-day instructions. Those are what the three create paths must get right.